Many activities still cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)`. These casts are clutter that current SDK typing makes redundant, and lint may flag them. Remove them across the screens without changing any behaviour.

In `SettingActivity.main()`, `mLeft`, `mTitle`, `mHcs` and `mLoginOut` are assigned through explicit `(ImageView)` and `(TextView)` casts on `findViewById`. Sibling activities such as `AboutMeActivity`, `PushSettingActivity`, `FeedBackActivity` and `UpdateWxActivity` use the same pattern. This probably dates from when `findViewById` returned plain `View`. Once it is generic (`<T extends View> T`), the assignment target supplies the type and the cast adds nothing, which is presumably why it now gets flagged. This depends on the compile SDK being at least API 26, or on `BaseActivity` going through `AppCompatActivity`, so that needs a check before I drop anything.

The fix is only to remove the casts. I leave the handler setup, the click listeners and the bare `findViewById(...).setOnClickListener` calls alone, and I don't switch to view binding, which would be a far larger change. There is one edge case. A view whose field type doesn't match its layout type used to fail at the cast, and it still fails at the same assignment as a `ClassCastException`, so behaviour is unchanged. I'll apply this everywhere the pattern appears. Tests only need to confirm the project compiles and that these screens still open.